GiftPagerAdapter's overrides use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is and make the adapter harder to read and maintain. The parameters should have meaningful names. Behaviour must not change.

GiftPagerAdapter extends PagerAdapter. Its overrides of destroyItem, restoreState, startUpdate and finishUpdate name their parameters arg0 and arg1, which tells a reader nothing. destroyItem uses only the view and the object: it casts the view to ViewPager and removes the object as a LinearLayout. Its int argument is never used, but it is the page position. restoreState, startUpdate and finishUpdate are empty bodies. I am renaming the parameters to position, state, loader and container, which describe what each argument holds.

This is a rename only. Kotlin allows override parameter names to differ from the supertype, so I am not touching signatures or bodies. The one practical effect is that callers using named arguments would now need the new names. It is probably worth a quick search for any such call sites. No new test is needed beyond checking that the adapter still compiles and the gift pages still add and remove as before.